In the Temperature Report, when a vehicle's sensor sends a temperature that is not a number, such as "--", its row shows another vehicle's reading, left over from a recycled row. The row should show the value as it was received, with no band icon, so the report doesn't mislead.

In DashboardDetailAdapter's temp-report branch, I set tvTemperature visible and then call Double.parseDouble on item.getTemperature(). The icon and text are set only after a successful parse. A NumberFormatException is only printed. So when a convertView is reused, the row keeps the previous vehicle's text and icon. I'll handle it in the catch block: clear the compound drawables and set the raw string as the text. I'm not substituting a placeholder, because showing the sensor's value as received is honest and needs no mapping. Clearing the icon matters as much as the text, because a stale green or red band would still misinform.

The test should pin down the recycling case itself, not just a fresh bind. I'll make the fourth backend vehicle send "--" and wait for two rows in the report. Then I'll check the reefer's "4.5 ℃" and call getView(1, reefer, list) with the reefer's row as convertView. After that, the same TextView must read "--".